The web view model and many flow helpers declare their flows with opaque type names such as n0_2 and g_2. Nobody can tell what these types are or what they promise. Replace them with the standard kotlinx.coroutines flow types, so readers and callers know they are getting a StateFlow or a Flow. Behavior must stay the same.

Today WebViewModel types contentState and webPageState as n0_2, and the navigation, errors and state overrides as g_2<…>. The helper flows across the app take their upstream as n0_2<…>: ErrorFlow, ItemFlow, TitleFlow, StateMapFlow and others. The names are unclear, but every use treats n0_2 as something you can collect that holds a current value, and g_2 as a plain cold stream. So they map onto StateFlow and Flow. I am swapping the declared types and imports only. I am not adding wrapper adapters, because the backing values (navigationEvents, errorFlow, styleFlow, mediaboxHandler.webPageStateFlow) probably already are those types.

Edge cases: contentState and webPageState end up as StateFlow with no type argument, and so do the wheel flows' sources. That needs a compile check, and a look at whether a type argument is required. pageState is still q0_2 and still returns contentState, so I need to confirm that StateFlow is assignable to q0_2. The Binding interface declarations have to change to the same types as well. A compile-level test, plus a check that collecting navigation and errors emits the same values as before, pins this down.